The orders tab misbehaves in several ways. If a load fails after a pull-to-refresh, the spinner keeps turning and nothing tells the user the request failed. If the user leaves the screen while orders are still loading, the late answer can crash the fragment. The order count also picks the wrong word: a total of one shows the plural. Failures should stop the spinner and show the no-connection notice, late answers should be ignored, and the count wording should be right.

Today the onError callback in OrdersFragment only hides the shimmer and paging indicators and resets scrollingCheck. It never calls pullToRefresh.setRefreshing(false), so a failed pull leaves the spinner running. It also never shows noConnectionCardView, so the failure is silent. onResponse stops the spinner, but like onError it uses view fields with no check that the view still exists. When the fragment's view is destroyed mid-request, those fields are null and the callback probably crashes. The isAdded() guard further down only covers the count text. I plan to return early from both callbacks when getView() is null, and to do it before any view access. A check placed only around the resources lookup would come too late. Then onError stops the spinner and shows the card, and onResponse hides the card again so a later success clears it. The count condition tests "0" for the singular string. It should test "1".

One related problem: OrdersAdapter.getItemCount returns paginationLimit even when the list holds fewer items, which can push onBindViewHolder out of range. I'll cap it with the item count. The tests need two things. The first: destroy HomeActivity while an orders request is in flight, then confirm the request finishes without a crash. The second: stop the server, pull to refresh, and confirm the no-connection card becomes visible and the spinner stops.